Several screens carry leftover noise that makes them harder to read and sets off lint and IDE warnings. The view binding in the bokeh screen casts every findViewById result even though the type is already known. The banner ad request is put together in a roundabout way instead of the usual builder call. A boxed Boolean is used only to hold a condition for one if. AppConfig.counter is read in one place and never used. I want these warnings gone and the code made simpler, with no change at all to how the app behaves.

In the bokeh activity's binding code, the layout is inflated and each view is looked up with `root.findViewById` and then cast by hand, for example `(ArcProgressLoader)`, `(IndicatorSeekBar)` or `(FrameLayout)`. A null check follows each lookup and throws `missingView` if the view is absent. `findViewById` is generic in the platform version this project probably targets, so the type comes from the variable being assigned. That makes every cast redundant, and it is the main source of the warnings. When I drop the casts, the compiler still inserts the same checked cast at the assignment. A layout whose view has the wrong type still fails with ClassCastException, and the null checks stay as they are. One cast has to remain: `RelativeLayout rootLayout = (RelativeLayout) root` casts the inflated root, which is typed as a plain View and does not come from `findViewById`. The comment above it, which says it throws if the top element is not a RelativeLayout, stays correct.

In the ad branch, the code currently makes an `AdRequest.Builder` and passes it to an `AdRequest` constructor. The documented path is `new AdRequest.Builder().build()`, and that is what I will use. The constructor that takes a builder is probably an internal detail of the SDK, so relying on it could break on an upgrade. The result is the same request with the same settings, since no options are set on the builder in either form. The ad listener and the `loadAd` call stay the same, and so does the pro branch that hides `downloadButton`.

Next is the session check in onCreate. The value `sessionStatus` is declared as a boxed `Boolean`, filled from `bitmap != null && getSource() != null`, and then unboxed by the `if`. The expression can never be null, so the boxing achieves nothing. I will put the condition straight into the `if`. Short-circuit evaluation still keeps `getSource()` from running when the bitmap is null, and the comment that a session is usable only when both are non-null still holds.

In other files I will remove `AppConfig.counter` and the `SpiralActivity` constructor. That constructor only copies the value into a local that nothing reads, so it has no effect. Before deleting the field I still need to search the whole project for any other reader or writer of `counter`, because removing it would break compilation anywhere else it is used. Also in `SpiralActivity`, `showFragment` casts `getHostFragmentManager()` to `SupportFragmentManager`. That cast can go only if the method already returns that type, which I need to confirm. If it returns a supertype, removing the cast would fail to compile rather than change behavior quietly.

I prefer this focused cleanup to a move to generated view binding or a larger rework of the binding code. The goal here is fewer warnings and identical runtime behavior. Replacing the hand-written binding would alter failure modes and go well beyond what is needed.

For tests, the behavior should not change at all. The tests should confirm that a layout missing one of these ids still makes `missingView` throw for that id. They should confirm that a non-pro user still gets an ad request loaded with the listener attached, while a pro user sees the download button hidden. They should also confirm that the session branch runs only when both the bitmap and the source are non-null, and that a null bitmap never leads to a call to `getSource()`. A clean lint pass on these files would show the warnings are gone.